BulkMessagesDiffRunnable accepts a list of Any and works against the adapter's messages property, so it does not match what the bulk messages adapter actually holds. It should take bulk messages, diff against the adapter's automatic-message list, and update that list so row updates stay correct.

Right now the runnable takes newMessages as List<Any>, copies it with toMutableList(), builds a BulkMessagesDiffCallback from adapter.messages and the copy, then assigns the copy to adapter.messages before dispatching updates. The adapter side probably exposes its list as autoMessages typed to BulkMessage, so the untyped parameter and the messages field no longer line up. That needs a look in BulkMessagesAdapter. I'll type the parameter as List<BulkMessage> and point both the old-list argument and the assignment at autoMessages. I'll copy with ArrayList(newMessages), which probably matches a concrete ArrayList field type better than toMutableList() would.

The order stays the same. The diff is computed against the old list, and the list is replaced before dispatchUpdatesTo, as the comment says. The copy still matters because later changes to the caller's list must not affect the adapter. Any callers passing a List<Any> have to be checked and tightened. The scrollToBottom branch is unchanged. A test should check that after run() the adapter holds an equal list that is not the same object as the input, and that insertions and removals are reported.